The Descriptor model, and its siblings Geography, DescriptorLevel and InfrastructureUnitLevel, refer to their serialization annotations, primary-key marker, persistence base class, managed-proxy interface and list type through short, unclear names such as `a`, `c_2`, `j0`, `n`, `f0` and `h.c.t0.c_2`. Nobody can tell what these classes are, or which persistence and JSON contracts they follow, without tracing every alias. These models should refer to the well-known Gson and Realm types directly, so the code is readable and maintainable. Persisted columns, serialized keys and primary keys must stay exactly as they are.

Today Descriptor extends `app.realm.proxy.j0` and implements `o1`. Each serialized field carries `@a` and `@c_2("...")`. `id` is also marked with `@h.c.t0.c_2`. The constructor checks `this instanceof n` and calls `Kq()` on it before setting softDeleted through the setter. From how they are used, `a` behaves like Gson's expose marker, `j0` like the Realm object base class, `n` like the managed-proxy interface, and `h.c.t0.c_2` like the primary-key annotation. The names say none of this, so every reader has to work it out again.

I plan to import `com.google.gson.annotations.Expose`, `io.realm.RealmObject` and `io.realm.internal.RealmObjectProxy` and use them in place of the aliases. The primary key on `id` becomes a fully qualified `@io.realm.annotations.PrimaryKey`. The constructor keeps its order: the proxy check and `Kq()` call come first, then softDeleted is set through the setter. A lighter option would be to add comments next to each alias, but that leaves the confusing names in the code. Renaming across the shared model package keeps the classes consistent with each other. Geography, DescriptorLevel and InfrastructureUnitLevel get the same treatment. In InfrastructureUnitLevel, `f0` also becomes `RealmList`, both on the permissions field and on the `K0` and `S0` signatures. The `o1`, `p1`, `n1` and `q1` interfaces stay unchanged.

One loose end needs checking. I am importing `SerializedName` but dropping the `c_2` import, while the fields still say `@c_2(...)`. I need to confirm those usages still resolve and that every serialized key is unchanged, including DescriptorLevel's key taken from the `ID` constant. I also need to confirm that `RealmObjectProxy` really offers `Kq()`, and that the generated proxies and the `o1`-style interfaces still agree with the new base type and signatures.

Tests should cover three things. First, a Gson round trip of a Descriptor produces the same JSON keys as before and skips the unexposed softDeleted. Second, the primary key stays `id` for Descriptor and DescriptorLevel, and `tsync_id` for Geography and InfrastructureUnitLevel. Third, a freshly constructed instance has softDeleted equal to 0, and a new InfrastructureUnitLevel returns null from `K0`.